The Street View panorama proxy still hands out and takes in the old `maps.common.ObjectWrapper` type for point conversions. Everywhere else the code now expects the standard `IObjectWrapper` from `com.google.android.gms.dynamic`, so `orientationToPoint` and `pointToOrientation` no longer match the interface they implement. Callers should be able to pass the standard wrapper type directly to both methods, and get it back, with no adapting in between.

Right now `orientationToPoint` writes the orientation into the request, makes transaction 19, and reads a strong binder from the reply. It turns that binder into a `maps.common.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. `pointToOrientation` takes that same type and writes it with `ParcelUtils.writeStrongInterface`. The interface this class implements probably uses `com.google.android.gms.dynamic.IObjectWrapper` now. If so, these overrides don't line up and the old import is a leftover. I could add a small adapter that converts between the two wrappers. But both are just binder interfaces, and wrapping one in the other only adds an extra layer around the same binder. The clean fix is to swap the type: change the import, both signatures, the local variable, and the `Stub.asInterface` call. I'll also update the comment so it names the new type.

Nothing on the wire changes. The transaction code stays 19, the reply is still read as a strong binder, and the request is still written as a strong interface. One thing to check is that `writeStrongInterface` takes an `IInterface` that `IObjectWrapper` satisfies, and that nothing else in the project still relies on `maps.common.ObjectWrapper`. A test should check that a binder returned from transaction 19 comes back as an `IObjectWrapper`, and that passing it to `pointToOrientation` writes that same binder into the request.